The login screen fills in both the phone number and the password from the last successful sign-in, and the password stays stored on the device. Only the phone number should be remembered, so the password field starts empty each time. Also, when the login request fails because the network is unreachable, the user gets no clear message saying so.

Right now `onCreate` reads both "userfileNo" and "pwd" from the "MobileRemoteMedical-AWD" preferences and puts them into `lagin_phone` and `lagin_pwd`. After a successful login, the handler writes both values back through `ShareConfig.setConfig`. I want to stop writing "pwd" and stop reading it into the field. The phone number keeps working as it does now, and the password field shows only its hint. A test should log in, reopen `LoginActivity`, and check two things: the phone field holds the number, and the password field is empty. It should also check that the preferences have no "pwd" key. A value saved by older builds would still be on the device, so whether anything else should clear it needs a look.

The login handler has cases for -1 and 6006 but none for 6010, which `RegisterActivity` already treats as a network error. When 6010 arrives, it probably goes unhandled. The queued 6006 timeout message may then fire later and show "网络超时" instead. I'll add a 6010 case that does what -1 does: cancel the pending 6006 and show "网络异常，请检查网络后重试！".